Text styles are declared as app.text.TextStyle in some places (and i4.TextStyle in one), while the typography fields they come from, such as body, label and bodyMain, appear to use another type. IconButtonContent and its sibling holders should all share that one style type, so styles pass through cleanly again.

IconButtonContent keeps the arguments of one IconButtonBody.render call so it can be invoked again. Right now its f$4 field and the matching style constructor parameter are typed as app.text.TextStyle. Other code reads styles out of TypographySet (body, label, headerH3, bodyMain, bodyMini) and puts them into TextStyle locals or fields, such as SectionContent.textStyle. Those typography fields probably hold i4.v0_2, so the declared type does not match the value. I will type the field and the parameter as i4.v0_2, written out in full, and drop the unused TextStyle import. Adding a conversion or a wrapper would only copy the value across for no gain, so I won't.

The same swap is needed in SectionContent, ScheduleRowContent, CallComponents, ScreenComposables, EmergencyWorkDialogs (which imports i4.TextStyle), ScreenLambda, BlacklistItemContent and ArchiveScreenKt. The invoke method probably forwards f$4 to IconButtonBody.render, so I still need to check that render's parameter type matches. The build has to compile, and a test should confirm that a re-invoked IconButtonContent passes the same style object to render unchanged.